Searching the theme store by typed text isn't checked from the store's own search entry. When someone opens the search screen from the store and types a query right away, they should see exactly the matching themes. Today nothing catches it if that breaks.

The test `searchByTextAuthorTagCategoryAndColour` names text search but starts from a theme detail and clicks the author. Author, tag, category and colour all reach `DySearchThemeActivity` that way. None of it covers a user tapping `adapter_search` on the store's first page and typing a query. I'll put that path first in the same test. It opens the search activity from the store's next started intent. It sets "neon" in `tv_search`, fires `IME_ACTION_SEARCH`, and waits until the `recyclerView` names are exactly "Neon Pulse".

The query goes in straight after the screen opens. That is the case I care about. Any initial load the screen starts on its own could land after the user's search and replace its results, so that ordering still needs a look in the activity. Results come back asynchronously from the test server, so the check has to poll with `waitFor` rather than assert once. It compares the whole list so that themes which don't match make it fail.